The About screen code has several misspelled or vague names that make it harder to read and search. The banner placement id field is spelled "BANNR". The Play Store helper is spelled "opne", and its parameter is a cryptic "appnam" even though it holds a package name. The interstitial ad's failure callback calls its argument "i" rather than saying it is an error code. I want these names corrected so the class reads cleanly and greps work, with no change in behaviour: the same ad placements, the same store links, and the same fallback handling.

At present the AboutUs activity declares ABOUT_BANNR_PLACEMENT_ID and uses it when it builds the InMobiBanner for the aboutAdContainer layout. The rate panel's click handler calls opnePlayStore(getPackageName()) inside a try/catch. That method builds a market://details?id= URI from its appnam argument, and if no activity can handle it, it falls back to a play.google.com web URL built from the same argument. The interstitial listener's onAdFailedToLoad(int i) passes i to super, then reloads the banner and nulls mInterstitialAd. Nothing is broken. The names are just typos or opaque.

I'm doing a pure rename, not a wider cleanup of this class. Changing the http fallback scheme, the empty catch in the click handler, or the ad retry logic would alter behaviour and deserves its own review. Each rename has to touch every use in the file. For the constant, that is the declaration and the InMobiBanner constructor call. For the method, it is the declaration and the single call site in the rate panel listener. The parameter appears in both URI strings, so both must switch to packageName. The callback argument appears in the signature and the super call. The method and field are private or package-level instance members, so callers elsewhere are unlikely, but a project-wide search for the old spellings is still worth doing before I finish. Renaming the override's parameter has no effect on overriding, because Java matches on types, not parameter names.

No new test is needed, since behaviour is identical. A compile plus a manual check is enough: tapping the rate panel should still open the store listing for the app's own package, and the About banner should still load with the same placement id value.